In the video list, the progress updater for a playing video keeps running after its row scrolls off screen or after playback stops. It wastes work and can update recycled views. Progress updates should run only while a video is playing and its row is visible, and resume correctly when the row comes back.

The holder drives playback progress through a `handler` that reposts `progressRunnable`, apparently via `updateProgress()`. Nothing cancels that loop when the row's view leaves the window or when the stop path runs. The stop path hides `videoView`, shows `thumContainer` and calls `setPlaying(false)`, but any posted callback stays queued. In a recycling list the runnable can keep firing against a view that is detached or already rebound to other data.

The fix is to tie the loop to the view's lifecycle. I'll register an `OnAttachStateChangeListener` on `rootView` in the constructor. This covers recycling and scrolling without depending on the adapter to notify the holder. On detach it removes `progressRunnable`. On attach it restarts only if `dataModel` and its topic data are non-null and `isPlaying()` is true. It removes any pending callback before calling `updateProgress()` so two loops never run at once. The stop path also removes the callback. A test should check that the callback is removed on detach and on stop, that attach while playing restarts exactly one loop, and that attach while not playing does nothing.